The audio cache service is hard to read because it is full of defensive checks that can never fail. Objects are tested for null right after they are created with new, or right after they are used. Conditions are tested twice in a row, and the same filename is validated several times inside one branch. The extra nesting hides what the cache registration, receiver setup and merge-and-delete code actually do, and makes real changes risky to review. Please simplify these paths so the logic reads plainly, without changing how the service behaves.

Several paths in the service guard against states that cannot occur. In the static cache setter, the caches map is created when it is null, and then the code checks caches != null again before putting or removing the entry. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then tested for null before registerReceiver is called. Java's new never yields null, so those branches always run. The resets of savingFile and loadingFile sit inside the same dead guards, so they always run as well.

In the downloader receiver, intent.getStringExtra has already been called on the intent to read TO_PATH and the other extras before the code checks intent != null and copies its extras into updaterIntent. If intent were null the method would already have thrown, so that check is dead too. The merge-and-delete branch of the loader receiver has the same problem. Inside if (cache != null) there is a second if (cache != null) wrapping the listener wiring, the merge into currentMap and the putCache call. After the file deletion and markNotFound, filename is checked again for null and for zero length before it is removed from caches.

I plan to flatten all of these rather than replace them with asserts or Objects.requireNonNull. The values are guaranteed by construction or by earlier use, so a runtime assertion would only add noise. The code already relies on caches possibly being null elsewhere, so I keep the AudioCacheService.caches != null guard before the final remove. I do not know for certain that the static map is always set up at that point.

The one place that needs care is the opening condition of the merge branch. It currently returns early when filename is null, empty, or equal to currentFile. I want to reduce it to filename.equals(AudioCacheService.this.currentFile). That is only behaviour-preserving if the loader receiver has already rejected a null or empty filename before reaching the MERGE_AND_DELETE test. Such an early return is probably in place, since filename is used as a key throughout this handler. Before I drop the check I need to confirm that guard in the surrounding method. If it is not there, an empty filename would now go on to getCache, getFileStreamPath and markNotFound instead of returning. Once that earlier check is confirmed, the later length test before caches.remove is also redundant, because a filename that reaches it has already passed the same validation.

Nothing outside this class needs to change. The edits only remove branches that are always taken or never taken, and the order of the remaining statements stays the same. In the merge path, the listeners are set, the merge happens when cache differs from a non-null currentMap, currentMap is replaced and stored under currentFile, the old file is deleted asynchronously if it exists, markNotFound runs, and the entry is dropped from caches.

A test should check that each receiver is registered exactly once and that savingFile and loadingFile are reset to empty when their receivers are created. For the cache setter, putting a non-null map stores it and putting null removes the entry, even when the map starts out null. For merge-and-delete, a filename equal to currentFile should leave everything untouched. A different filename with a cached map should end with currentMap being that map merged with the old entries, stored under currentFile, and the loaded filename removed from caches. A null or empty filename should still leave the state unchanged, which confirms the upstream guard.